Saving a profile with a new thumbnail is unreliable. The image is downscaled before its real dimensions are known, so the sample size is probably wrong. When the thumbnail fails, the user gets no message, and whether the profile is saved at all rests on a fragile string comparison. The media cursor can also leak if reading it throws. Profile changes should always be saved, and a failed thumbnail should be reported clearly.

In the background task, I query the thumbnail URI, read the DATA column and close the cursor only on the happy path. If moveToNext or getString throws, the cursor leaks, so the read belongs in a try/finally that closes it when non-null. Next, options has inJustDecodeBounds set to true, but nothing decodes with it before getBitmapSize runs. outWidth and outHeight are never filled, and getBitmapSize probably computes the sample size from empty values. A bounds-only decodeFile call has to happen first. I'm keeping the existing helper rather than rewriting the sizing logic.

In onPostExecute, success leads to mThumbId != "1". That compares references, so it depends on string identity. The intent is probably that "1" marks a thumbnail failure, in which case the profile save is skipped silently. An undecodable file also returns true without uploading. I want the profile save to run whenever success is true, using "1".equals(mThumbId) only to show msg_thumb_change_fail as a toast first. The equals order also handles a null mThumbId. The mSetProfTask null guard stays in place. Tests should check three things. An undecodable or failed thumbnail should still start SetProfTask and show the failure toast. A normal upload should start SetProfTask with no toast. The decode should get a sample size based on the real image bounds.